The yes/no dialog for the farsh flow (choice 100 asks who starts play; 3 and 4 ask about a double or kaboot) no longer builds against the rest of the project. Packet classes now live in a different package, the widget base class has moved, and the session and sound APIs it relies on have been renamed. Its fade-in line also refers to a colour field that does not exist. The dialog should compile again and behave as before: fade in, play the call sound, close the popup, and send the player's answer.

Right now FarshResultDialog imports BaseWidget from app.ui.base and FarshStartPacket from com.melbeno.pockettarneeb.packet. It plays its sound through sounds.play and sends the start-play answer with session.sendPacket, using session.getSeat(). For the right-hand button label it looks up the remapped player through getUser().getUsername(). In onContextAttached it sets getColor().d = 0 before the alpha action. libGDX Color has no d field, only r, g, b and a, so that line cannot compile. The intent is plainly to start transparent so that Actions.alpha(1, 0.1f) fades the dialog in.

The cause is a project-wide rename that this file has not followed yet. FarshGameView and the session code now import from com.melbeno.pockettarneeb.packets, and FarshGameView takes BaseWidget from ui.button. FarshGameView calls sounds.play2 and session.handleEvent, and passes session.getHumanCount() where getSeat() used to go. RewardResultDialog fixes the same .d to .a mistake. I could add shims or re-point only the imports, but the sibling views have already moved to the new calls, so matching them keeps the farsh popups consistent. I'll swap getUser() for getSeatState() in the username lookup, which is the accessor used now, and add the assets.Assets import the other reworked widgets carry.

The name getHumanCount is unclear when it sits where a seat index used to be. It now feeds both the FarshStartPacket and TileCodec.remapTeam. I'm following FarshGameView's substitution, but what it returns still needs checking before I rely on it as the local seat. I'm keeping the rest of the logic as it is. The answered guard still stops a double submit, closePopup and setOpen(true) still run, and the non-100 choices still go through sendCommentPacket with 5 or 6.

A test should first pin that the class compiles. It should then check that choice 100 with either button dispatches a FarshStartPacket carrying the matching boolean, and that choices 3 and 4 send comment type 5 for yes and 6 for no. A second click must do nothing. The dialog's alpha must start at 0 and reach 1 after the action. The right button's label should resolve to "@" plus the remapped player's username.